The HTTP download task compares response codes against bare numbers like 200 and 206. In its IOException path it also sets the error field to a literal 1. Readers have to know HTTP status codes by heart, and they have to guess what error 1 stands for. This matches a wider cleanup across the project that replaces magic numbers with named values. The download logic should read clearly, with no change in behaviour.

The piece download loop accepts a response when the code is 206, or when it is 200 and mIsRange is false. The probe logic makes two requests. The first treats anything other than 200 as "resource is not exist" and sets ERR_NOT_EXISTS. The second sends a Range of 0 to mContentLength-1 and sets mAcceptRanges only on a 206. Both already rely on standard status codes, so HttpURLConnection.HTTP_OK and HTTP_PARTIAL are the obvious replacements. They have exactly the values 200 and 206, so every comparison and every branch stays the same. I'll make sure HttpURLConnection is imported in this file. The urlConnection object here is a wrapper with addHeader, so the import may not already be present.

The IOException catch sets err = 1, while the probe path already uses a named ERR_NOT_EXISTS. I'll use ERR_CONNECT_TIMEOUT for that case. Before relying on it, I need to confirm that the constant exists and that its value is 1. Anything that checks err numerically should then behave the same. I'll also check that the message codes CoolOta now switches on (PROGRESS_UPDATE, PROGRESS_STOP_COMPLETE, PROGRESS_START_COMPLETE, PROGRESS_DOWNLOAD_COMPLETE) exist as public constants here, with the values 1 through 4 that it used to match.

This is a pure refactor, so a test should pin down behaviour rather than new logic. A 206 must be accepted in both modes. A 200 must be accepted only when mIsRange is false. A non-200 first probe must set ERR_NOT_EXISTS. An IOException must leave err equal to 1.